The adapter that builds the mixed list of route titles, warnings and infos depends on stream helpers with opaque names like c_2 and b_2 from packages s.a and s.d. Nobody reading the code can tell what these are without digging. The same cryptic imports show up across several adapters, fragments and repositories. I want these call sites to use the stream, collector and optional types under their real, readable names. Behaviour must stay exactly the same, and the code should be maintainable again.

Right now setList in PartialRouteWarningAdapter builds its items with c_2. It streams the top-level warnings, then flatMaps each partial route into a title Item followed by its warnings and infos. A route whose warning or info list is null still gets its title row. The result is collected through b_2.toList() and then notifyDataSetChanged fires. The logic is fine. The problem is only that c_2 and b_2 say nothing about being a Stream and a ToList collector, so every reader has to look them up.

I'm switching the imports to solid.stream.Stream and solid.collectors.ToList and renaming each use. That covers Stream.stream, Stream.of, merge, flatMap, map and collect(ToList.toList()). I'm not rewriting the pipeline with java.util.stream or plain loops. That would risk subtle behaviour changes and need a wider API-level check, and a straight rename keeps the semantics identical. The method shapes match one-to-one, which makes me fairly confident this is the same library under its proper name. Still, I need to confirm that solid is the dependency actually on the classpath.

The same rename has to happen elsewhere. RouteListAdapter, MrrDashBoardAdapter and MatchRouteRepositoryImpl use a_2 as Optional, and MatchRouteRepositoryImpl also uses io.reactivex.a0 as Single. Other files probably need the same treatment, and I'll search for any leftover imports from the s packages. A test should check that setList keeps its order: warnings first, then each route followed by its warnings and infos. It should also check that routes with null lists still produce their title row, and that passing both arguments as null leaves the list untouched.